When a user accepts the terms dialog in the learning-series slide show and the server does not confirm the agreement, or the request fails, the wait indicator stays on screen and the slide show can no longer be used. The indicator should always be dismissed once the request finishes.

In AggregatorSlideShareActivity, accepting the terms sends a request whose response type is MetricResopnse. The callback has several exits. There is an inner else reached on a successful response, an outer else when the response is not successful, and onFailure. Each of them stores TERMS_DIALOGUE as "1" in PREFS_USER. The onFailure path also shows a snackbar. None of these exits calls Utility.hideProgressBar, so the wait dialog is left showing and blocks the screen. I still need to confirm that the branch I am not changing already hides it.

The simplest fix is to call Utility.hideProgressBar() first in each of these exits, before the pref write and the snackbar. A single finally-style spot does not exist across Retrofit's onResponse and onFailure, and the branches already repeat the pref write. A test should stub the term-agreement endpoint to fail, open the slide show from the search results with TERMS_DIALOGUE cleared, tap btn_accept, and check that the latest dialog stops showing.